A field built with FieldInfo.ofType for a type that has no natural range is still run through a min/max comparison against the type's default limits, which does not make sense for that type. Only number, currency, date, time and date-time fields should get range checks; other types should be checked by type alone.

In accepts, the branch after the first one fires for any type that is not ValueType.UNSPECIFIED. It swaps a missing bound for the type's overall limit from defaultMin and defaultMax, so both comparisons always have an operand. That fits ordered types like a number range with only a minimum of 10. But the branch also catches every other non-UNSPECIFIED type the earlier branch does not handle. For those, a default limit probably has no meaning, so the comparison likely gives a wrong result or fails.

I'll list the range types explicitly (NUMBER, CURRENCY, DATE, TIME, DATE_TIME) rather than excluding the types that break. That way a newly added type is not dropped into range logic by default. I'll also fix the ofType comment, which says "non-string types", to match. I still need to check that the path after this branch does a pure type check for the remaining types. Tests should cover two cases. First, an ofType field of a non-range type accepts a valid value without any range check. Second, a number field with only a minimum still falls back to the default maximum.